Deleting several selected ranges at once is slow on larger files, because the whole source is re-parsed once for every range. Deletion should parse the file once no matter how many ranges there are, with the same results as today.

Today the delete command maps each range through withElse, and withElse calls astFactory.createFileRoot(source, language()) on every call, unless plainText() is true. So with N ranges the same unchanged source is parsed N times, only to search descendants for an "alternative" node that matches the range and is preceded by "else". The source does not change during that mapping, so every parse gives the same tree. I'll create the Ast.File once before the mapping, when the text is not plain, and pass it into withElse. Inside, a null file stands in for the plain-text check and returns the range unchanged.

I could cache the tree inside withElse keyed on the source, but passing it in is simpler and keeps the parse's lifetime obvious. Plain text must still skip parsing entirely. The "Nothing to delete" check stays ahead of the parse, so that early exit costs nothing extra. A test should delete multiple ranges, including an else-alternative, and confirm the else is still absorbed, along with a plain-text case.